The JavaScript bridge in WebActivity calls into JsInterfaceHelper through methods whose names all end in a stray "2": getLocale2, onBack2, preClickLogin2, onRegSuccess2, onCancel2, onSuccess4ForgetPwd2, onSuccess4Activate2 and onSuccess4Bind2. The suffix carries no meaning. It makes the helper harder to read and makes it look as if a second variant exists. The helper methods should have the same plain names as the JS-facing methods that call them, with behaviour unchanged. While in the area, the debug log of the built URL should drop its needless empty varargs array.

Today the JSInterface inner class of WebActivity exposes methods such as getLocale, onBack, preClickLogin, onRegSuccess, onCancel, onSuccess4ForgetPwd, onSuccess4Activate and onSuccess4Bind to the page under the name "androidaccountsdk". Each one logs and then hands off to a JsInterfaceHelper method with the same name plus a "2" suffix. The helper methods take the activity and whatever state they need, such as packageName, webAction and bindType, and do the real work: checking isActivityAlive, checking the expected webAction value, and finishing the activity. The suffix is unclear. It tells the reader nothing, and it suggests a non-suffixed sibling that the helper probably doesn't have.

I'll rename the helper methods to match their JS-facing counterparts and update each call site in JSInterface. I'm renaming rather than adding non-suffixed aliases that delegate to the old names. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. Signatures stay exactly as they are, so every argument passed today still matches. The JS-facing method names keep their @JavascriptInterface annotations and do not change, so the contract with the web page is untouched. Only the Java-side helper names move.

In onCreate-side setup, the Log2.debug call that prints UrlBuilder.buildUrl(...) currently passes a trailing new Object[0]. The method is evidently varargs, and the other calls in this file pass their args directly without an explicit array, so I'll drop the explicit empty array. The output is the same and the call matches the rest of the file. I'm leaving the duplicate buildUrl invocation for loadUrl alone, since that is outside this cleanup.

Other code may still call the old suffixed helper names. I need to search the project for getLocale2, onBack2 and the rest and update any hits, or the build will break. That breakage is also the signal to watch for. A test only needs to pin down that each JS entry point still reaches the helper and keeps its current behaviour. For example, onCancel should still finish the activity when it is alive. onRegSuccess should only finish it when webAction is 1, and onSuccess4Bind only when webAction is 4. preClickLogin should still return false when there is no calling package. A clean compile is the main guarantee here.